SportsListQuery's response adapter reads its fields from the top level of whatever JSON reader it is handed. It should parse the response data as a nested object, the same way Apollo's generated adapters do, so that the sports list is decoded reliably.

Right now `adapter()` returns a bare `ResponseAdapter` whose lambda pulls "sports" through the project's own `data.obj` helper and then reads `__typename` and the posts container. Apollo's runtime probably hands the operation's data adapter a reader positioned before the object. Its generated code wraps the data adapter with `.obj()` so that beginObject and endObject are handled for it, and this adapter skips that step. Because of that, the fields may be read at the wrong nesting level.

The fix that matches Apollo's convention is to wrap the `ResponseAdapter` with Apollo's `obj()` extension and import `com.apollographql.apollo3.api.obj`. The project's own `core_network.adapter.obj` is already imported and is used on `data` inside the lambda, so I need to make sure the two extensions resolve to the right receivers. The alternative is to open and close the object by hand inside `ResponseAdapter`. I'm not doing that here, because it would change every query that uses that adapter.

Other queries built on `ResponseAdapter` probably need the same wrapping, and I'll check them. A test should parse a sample response and confirm that Sports comes back with its typename and posts, and that a null "sports" gives null.